The image-edit screen's interstitial listener extends an unclearly named ads base class and overrides methods called a(int), d(), a(), c() and e(). Nobody can tell which ad event each one handles. It should be written against the standard AdMob listener callbacks, with clear names and the same logging, so it stays readable and keeps compiling with the ads library.

ImageEditAdListener currently extends com.google.android.gms.ads.b_2. Two of its overrides log under the tag "TAG Admob": a(int) logs "The interstitial wasn't loaded yet :" plus the integer, and d() logs "The interstitial loaded.". The other overrides are empty, and the activity field is kept but never used. The class doc describes the callbacks only by those letters, which says nothing about when they fire. I'll base the class on AdListener and rename the overrides by the roles they already play: a(int) becomes onAdFailedToLoad(int errorCode), d() becomes onAdLoaded(), and a(), c() and e() become onAdClosed(), onAdOpened() and onAdClicked().

Keeping @Override on each method means the compiler will confirm every name matches a real AdListener callback. Log text and tags stay exactly as they are, and I'll rewrite the doc comment to use the new names. The splash, free-crop, tilt-shift and native-ad-failure listeners use the same base class, so they need the same renaming. Anywhere that constructs this listener or attaches it to an ad should be checked, but it probably needs no change. A test should check that a load failure logs its error code and a successful load logs the fixed line.